When a building sprite has no usable size and its texture has no dimensions either, the last-resort placeholder is always drawn square, sized from the item's iso width only. Non-square buildings get the wrong footprint. The fallback should respect both iso width and iso length.

Right now, when width or height is still zero after trying the tile sprite's texture, the code takes mapItem.mIsoWidth, multiplies it by 48, and uses the result for both width and height. A building 3 wide and 2 long ends up 144 by 144 instead of 144 by 96. The cause is plain: mIsoLength is never read. I'll keep the 48-pixels-per-tile rule and use it per axis, with width from mIsoWidth * 48 and height from mIsoLength * 48. I'll also update the comment so it gives the non-square example.

There's a nearby oddity I'm leaving alone. The outer condition reads `width == 0 || height == 0 && tileSprite.texture != null`, and because `&&` binds tighter than `||`, it is probably not what was meant. That's a separate fix. If mIsoLength is zero, height stays zero, same as width does today when mIsoWidth is zero. A test should check that a 3×2 item with no texture size comes out 144 by 96, and that a square item still gives equal sides.